The live video preview widget, XxqPlayerVideoView, does not build against the current shared player and helper APIs. It writes mute, looping and display mode as properties on the player singleton. It reads the player view as a property. It unsubscribes from EventBus through an unclear call. It chains the cover image setup in a form that is not valid Kotlin. It reads the wrong field on the float-window close event. Its state listener no longer matches the listener interface. The widget needs to compile again and keep its current behaviour: mute/loop resets, EventBus cleanup, cover fade-in and close handling.

Today the view talks to sonaLiveSingleton as if it exposed Kotlin properties: isMuted, isLooping, displayMode and playerView. The singleton declares plain functions such as setMuted(Boolean), and it does not declare properties. Kotlin only synthesises property access for Java getter/setter pairs, so on a Kotlin class with a bare setter these assignments do not resolve. The same mismatch probably applies to setLooping, setDisplayMode and getPlayerView. I should confirm each one exists with those names and parameter types before relying on it. The isPlaying() calls already use function syntax and can stay as they are.

Several other spots are broken on their own. The release path calls EventBus.getDefault().c(this). That name is unclear, and the comment right above it says the call must undo the registrations made in registerListeners. So it should be EventBus's normal unregister(this); otherwise the view stays subscribed after release. The cover setup strings together `fade = true ?.fadeTime = 200 ?.loadUrl(...)`. Assignments are not expressions, so this is not valid code. The intent is clearly to enable a fade, set a 200 ms fade time and then load coverImgSmall. I'll write it as a setter chain: setFade(true), setFadeTime(200), loadUrl(...). That relies on each setter returning the image view, which I need to check on the image view class. I also want to look at how ivCoverPreview is declared. The line above it uses a safe call while this chain does not, and the chain only compiles cleanly if the property is non-null.

The float-window close handler reads floatWindowCloseEvent.isExitRoom. The event most likely exposes the flag as exitRoom, so both reads switch to that name. The behaviour stays the same. The room info is updated only when the event is non-null and exitRoom is true. The listener is told onFloatWindowClose(true) when the event is null. resumeAfterClose is still set from jumpedToScheme before any of that.

The PlayerStateListener interface now passes a nullable View, so stateLayoutListener's override has to change to `view: View?` or it no longer overrides anything. The edge case is that the body of onStateChanged must not dereference view without a null check. I need to read the rest of that method and guard any use of it.

I'm deliberately not wrapping the singleton in property-style accessors so the old call sites could stay. Its API is already function-based, and other files that use it are moving the same way. Adding a second way to reach the same state would only invite drift. Every call keeps its argument and its order. startPlayback still removes and re-adds the listener, sets display mode 1, calls playUrl(pullUrl, 2, true) and then enables looping. onExit still mutes. The jump-to-scheme path still turns looping off before navigating. isPlayerViewAttached is still asked about the singleton's current player view in the same three places.

A test should pin down the lifecycle contract. After release, EventBus reports the view as not registered, and the app status listener and player state listener are removed. Mute and looping are reset to false only when AudioSessionManager has no running session, and are left alone otherwise. onExit sets mute to true. A null close event produces onFloatWindowClose(true). A close event with exitRoom true triggers a room info refresh. Finally, stateLayoutListener accepts a null view without throwing.